DY session events and the session-dependent combinations currently react to raw foreground/background toggles, so quick app switches look like new sessions. They should follow a real DY session that renews only after the app has been in the background long enough.

Right now the session-start branch filters `eventName.dyForegroundStream` with `StreamPredicates(23)` and maps it through `DyEventFactory(29)`. It then applies `distinctUntilChanged` and `switchMap`s into `DyPipelineFunction` case 7. The `combineLatest` under `filterWithStreamPredicates(25)` also pairs the foreground boolean (through `DyPayloadMapper(0)`) with `sessionStore.streamSessionState()`. Because `dyForegroundStream` only carries the foreground flag, it has no notion of a session. `DyManager` now exposes `dySessionStream`, which is built with `StreamPredicates(3)` from the stored background time. It emits an Optional of a (session id, first session since start) pair, absent before the first foreground. I will move both consumers to it. I also switch the config lookup to `configStore`, matching how `DyCampaignLoader` now reads it.

The catch is typing. `StreamPredicates(23)`, `DyEventFactory(29)` and `DyPayloadMapper(0)` now receive an Optional pair instead of a Boolean, so each needs a look and probably an update. `distinctUntilChanged` should let a renewed session id through but drop repeats. A test should pin down three things: a short background gives no new session event, a long background gives one with a new id, and the absent value before the first foreground triggers nothing.